The flight-control state keeps only a few fields copied from each navigation report and gives no way to read the GPS signal. Pre-flight checks, such as one-key video and gimbal calibration, need the full report's AP status and a weak-GPS flag. Obstacle-avoidance and altitude-mode values also have nowhere to be stored.

Today `setNavigation` copies `getTaskMode`, `getNaviTaskStatus` and two more fields into `satCount`, `homeIndex` and the like, then drops the `AutoNavigationState`. Callers that want `getApStatus()` cannot get it. `linkInfo` already holds the signal report, but nothing exposes it. I keep the whole report in a field and add two getters. Adding one getter per field would repeat the copying and miss any field nobody thought of. Before the first report, both fields are null. I return a fresh blank object instead (all 0 for navigation, weak for signal), so callers can chain calls without null checks. A blank navigation state gives AP status 0, not 2, so the checks fail closed.

I also add plain setters for obstacle avoidance and altitude mode. Whatever parses telemetry probably needs a look so that it calls them. Tests should cover the blank defaults before any report and the stored report being returned after `setNavigation`.